Several demo classes rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: one call builds a list from words, one appends more words, and one produces an integer used as a multiplier and divisor. Anyone reading the calculation code or its comments has to open the helper to learn what these calls do. I want the class and these three methods to have descriptive names, used by every caller and in the comments, so the code reads clearly. Behaviour must stay exactly the same.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. e.p takes five words and returns a raw ArrayList. e.z takes a list and four more words and appends them. e.d takes an int (192, 17, 161, 85 and so on) and returns an int. That int becomes the factor or divisor in the repeated "value * factor - value / factor" calculations, or both operands in some places. Nothing about this is wrong at run time. The difficulty is that the names say nothing, so each comment about overflow and divide-by-zero sits next to an "e.d" call and the reader still has to guess what it is. Two comments refer to the helper by its short name: the one saying both operands come from e.d, and the one about the words added by e.z before shuffling.

I am going to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, and update every call site. The name randomInt comes from how the value is used next to shuffles and random picks. What it actually does with its argument still needs a check in the helper before I settle on the name. I prefer a true rename to keeping e and adding a well-named class that delegates to it. A delegating wrapper would leave two names for the same thing, and callers in other files would keep drifting between them. One name, applied everywhere, is easier to maintain.

The rename crosses files. RandomListDemo7, RandomDemo2 and Tjoijc2Activity import the same class and call the same three methods, and some other files probably do too. All callers have to move together with the helper's own declaration, or the build breaks. Afterwards I need to search the project for any remaining import of androidx.fragment.app.e and any "e.p", "e.z" or "e.d" call. I also need to check whether the helper has other members that these callers do not use, and whether anything finds it by name through reflection or keep rules. a_2.A and the ListUtils and LogHelper helpers stay as they are. Renaming them is a separate job.

Argument evaluation order must not change. Several call sites depend on it. For example, appendOne, appendThree and appendFour run before shuffle because arguments are evaluated first, and the comments explain this for appendOne and appendThree. A rename leaves every expression the same, so that holds. The raw ArrayList types and the String casts on pickRandom also stay as they are. Tightening generics would change what compiles and is not part of this work.

The comments must stay accurate. Where a comment names the helper method, I update it to the new name and keep the rest of the wording, including the notes about int overflow wrapping and a zero divisor throwing ArithmeticException. Those notes describe the arithmetic, which is unchanged.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test of the helper should confirm that newArrayList returns the five given words in order, and that addAll appends its four words at the end of an existing list in order. randomInt with a given argument should return exactly what e.d returned for that argument. If randomInt is random, the test should run it with a fixed seed or compare its range against the old method, so any change in behaviour shows up.